The create/edit task screen's state collector refers to types, fields and methods under names that the rest of the editor does not use, so it cannot build. The screen therefore never renders its editor state: buttons, back handling, the progress-mode tabs, visibility toggles, the notification switch, loop text and the load-failure toast all go unapplied. The collector should drive the screen through the editor's actual state classes, view model and helpers, with the same on-screen behaviour its comments describe. That lets the task editor open, load, save and report load failures once per failure.

The collector takes each emitted editor state and applies it to the activity. An initial state disables cancel, close and the back callback. A loading state or a failed load enables close only. A ready state sets the save flag, cancel and close, the back callback, the tab position, action and switch visibility, loop text and the progress section. It then dispatches resolution once per controller and shows a toast when the load-failure id changes. The logic is sound, but almost every name it leans on is wrong. It uses an opaque callback type `t03` with a method `b`, `EditorInitial`, `ErrorState.errorId`, `isSaving()`, `select`, `CreateEditTaskActivity.toVisibility`, `switchOn`, `ScheduleUtils2`, `ReadyStateRenderer`, `renderGoalRow`/`renderPickerRow` and `getResolutionController()`.

The cause is that the collector was written against names that do not match the editor's model and the activity. I am remapping each one to what the code actually exposes. The back callback becomes androidx `OnBackPressedCallback`, using `setEnabled`. The states become `IdleEditorState` and `LoadFailedState`, and the failure id becomes `generation`. Visibility goes through `TaggedHolder.visibilityFor`. The tabs use `setPosition`. The draft field becomes `needNotification`, and loop conversion goes through `CalendarUtils.fromTaskLoop`. The animation end runner becomes `TaskEditRunner`, the non-animated path calls `bindState` and `bindActions`, and the controller comes from `getViewModel()`. I could add forwarding aliases under the old names on the activity and model instead. That would leave two vocabularies for the same things, and the opaque `t03.b` would stay unreadable, so I am renaming at the call sites.

The save flag needs care. The old call already enabled cancel only when `isSaving()` held together with an idle save status. That reads as "save idle", so `isSaveIdle()` is the honest name and keeps the same boolean flowing into `setSaving`, cancel and close. The back-callback expression keeps its shape, but its comment still speaks of "saving=true". Whether it matches `isSaveIdle()` still needs a look, and I want to confirm that the resulting enabled state is really what back handling should be.

Other files have to move with this. The binding holder needs the editor's own views, such as `progressModeTabs`, `primaryActions`, `secondaryActions`, `switchRow`, `switchView`, `loopText`, `progressSection` and `repeatSection`, bound from the task layout. The activity must inflate that layout, assign `binding`, and provide the save-enable method the collector calls. I still need to check that `getViewModel()` returns the type that carries `handled` and `lastErrorId`. I also need to check that `TaskEditRunner` takes the activity, the ready state and an int tag in that order.

For edge cases, views the editor never reads stay null in the holder. The collector's `binding == null` guards only cover the holder itself, so every view the collector dereferences must exist in the layout. The toast dedup now keys on `generation`. A repeated failure with the same generation stays silent, while a new generation toasts again. The resolution dispatch still runs only while `handled` is false, after `applyingState` is cleared.

A test should pin down several behaviours. An idle state disables close and the back callback. Loading and failed states enable close. Tab index 0 is chosen only for `ProgressMode.Normal`. Primary and secondary actions are never both visible. The switch reflects `needNotification`. Failure generations 5, 5, 6 produce exactly two toasts, and the NONE dispatch happens once across several ready states.